The trunk and city company tests each carry their own private copy of a recursive walker that types a price into every shown field with a given hint. These copies duplicate each other and bypass the app driver. Filling every matching field should be one shared helper that all tests use.

Right now TrunkCompanyTest has a private fill method that walks the top activity's decor view and calls setText on every shown EditText whose hint equals the given text. After that, prices calls app.settle. CityCompanyTest has the same walker under the name typeAll. Both reach straight into the view tree and skip the driver's type path. Any behaviour that app.type adds is probably skipped too, though I still need to check what that is.

I'm moving this into AppTestBase as a protected typeAll(name, text). It counts up name + "#" + i from 1 for as long as app.find returns a view, and it types through app.type each time. This depends on the driver's "#n" screen-order naming. I still need to confirm that it covers only shown fields, as the old isShown check did. I'm dropping the explicit app.settle and assuming app.type settles by itself, which I should also check. With these helpers gone, the View, ViewGroup and EditText imports are unused and come out. The tests should still see every visible price field filled before quotes are saved.